When an audio attachment's JSON has no metadata block, the top-level playtime is cut down to a whole number, so 12.7 seconds shows as 12. Separately, building a preview from an attachment with no metadata string fails without a clear message. Fractional durations should be kept, and a missing metadata string should fail plainly.

In the JSON path, if there is no metadata object, playtime is read with jObj.optInt("playtime"). That drops the fractional part, even though the field is a float and the metadata path parses it with Float.parseFloat. I'll read it with optDouble("playtime", 0) and cast to float. That keeps 12.7 as 12.7 and still gives 0 when the key is absent, as optInt did. The type check comes after parsing, and I don't touch it, so non-audio JSON still throws for the factory.

In the attachment-based path, new JSONObject(attachment.getAttachmentMetadata()) with a null string probably throws something unhelpful. I'll check for null first and throw an IllegalArgumentException that says the metadata is missing. The surrounding try may catch that. Its handler still needs a look to confirm how callers see the failure. Tests should cover a fractional top-level playtime kept exactly, a missing playtime giving 0, and a null metadata string raising the clear error.